Several places in the app gate behaviour on bare API-level numbers and use raw integer literals for framework flags, such as `>= 23` around the permission checks in the issue-publishing screen. Readers must recall what each number means. These should read as the named Android constants, with behaviour unchanged.

In PubIssuesActivity, two permission paths first check whether `Build.VERSION.SDK_INT >= 23` and only then loop over `perms` calling `ContextCompat.checkSelfPermission`. The one near the top carries a comment explaining that permissions below API 23 are granted at install. The bare 23 works, but it is a magic number. `Build.VERSION_CODES.M` has the same value, so I swap it in at both sites. The comparison stays `>=`, so the runtime result is identical and the loop and the `permissionsGranted` handling are untouched.

The same cleanup goes across the project. In other classes, 21 becomes LOLLIPOP and 24 becomes N. Intent flags, cache and mixed-content modes, view visibility and the back keycode also get their named constants. I'm not adding a helper like `isAtLeastM()`, since the named constant alone is clear enough. Nothing behavioural changes here, so no new test is needed. At most, the existing permission flow should behave the same on a device at API 23 or above.